The biometric enrollment screen code still refers to the old reflection singleton (`Reflection.INSTANCE`) and the old remember-slot sentinel (`EmptyMarker5.INSTANCE`). Related screens are moving to one shared set of names for these helpers. This file should use the same current names, so it compiles against the shared definitions and reads the same way as its sibling screens.

In this file, `Reflection.INSTANCE.kotlinClassOf` appears in two places. One builds the `KClass` for `EnrollViewModel` before `ViewModelFactory.get`. The other builds the class named in the `SerializerNotFoundException` message. The remember block compares `rememberedValue()` against `EmptyMarker5.INSTANCE` to decide whether to create the presenter scope through `StringBuilderFactory.create`. The shared helpers these screens depend on are being consolidated. Sibling files now use `ReflectionFactory.instance` for class lookup, and `EmptyMarker5.EMPTY` replaces both `ComposerCompanion.EMPTY` and `EmptyMarker5.Empty`. This file has to follow, or it will probably stop resolving the old names.

I only swap the references and keep the call shapes as they are. `kotlinClassOf` keeps its argument, and the sentinel comparison is still an identity check. I am not adding wrappers or aliases for the old names, because the other screens reference the new names directly. The key point is that `EmptyMarker5.EMPTY` is the same object the composer writes into empty slots. Otherwise the `rememberedValue == empty` check would never match, and the presenter scope would not be created on first composition. Any tests should confirm that the scope is created once and reused across recomposition, that the view model resolves to `EnrollViewModel`, and that an unknown type still produces a not-found message naming the class. Other files that use the old names probably still need a look.